On the shift screen, paging through records can leave things inconsistent. Suppose I ask for the next or previous page and the request fails, or that page comes back empty. The current rows stay on screen, but the fragment still believes it moved, so the next paging tap skips a page or lands on the wrong one. Changing the date range also does not restart from the first page. The income/refund totals and the per-type totals can also be overwritten by slower, older responses when queries are repeated quickly. Requests can still deliver results after the view is gone. Paging, totals and teardown should all stay consistent with what is actually shown.

Right now `page` is a single counter. The paging controls move it, and `loadRecord` reads it. In the success handler, a null or empty result on page 1 clears the adapter, shows `tvShiftRecord` and resets the detail panel. On a later page the empty result just returns, leaving the old rows visible. The error handler hides the loading dialog and maybe toasts. Neither path undoes the change to `page`. So after a failed or empty "next page", the counter points one page past what the user sees, and the following tap moves relative to a page they never saw.

To fix that, I keep a second value, `shownPage`. It records the page whose rows are actually in the adapter, set only after a non-empty result has been accepted. On an empty later page, and on any error, I put `page` back to `shownPage`. The other option is to increment `page` only on success, passing the target page into `loadRecord` instead. That would mean reworking every caller and the `tvLastPage`/total-page logic that reads `page` directly. Restoring from a remembered value is smaller and keeps the current flow. In the error handler the restore has to come before the `JsonNullValueException` early return and the offline check, so every failure path rolls back. An empty page 1 needs no rollback, because `page` is already 1 and the list is cleared on purpose. `shownPage` is left as it is there. If later paging logic relies on it matching an empty screen, that is probably worth a look.

The date-range setter updates the start and end text and then calls `loadRecord`. It never resets `page`, so a new range can open on page 3 of a result set that may not have three pages. I set `page = 1` before that call. The empty-page-1 branch then clears properly, and on a non-empty result the last-page button hides.

The two totals loaders create a fresh disposable on each call and add it to the shared `CompositeDisposable`. Nothing cancels an earlier request, so when two queries overlap, whichever finishes last wins, even if it is the stale one. `loadRecord` already tracks `recordSubscribe` this way. I do the same with `inoutSubscribe` and `typeSubscribe`: if the previous one is still live, dispose it and remove it from the composite before subscribing again. Removing it matters. Otherwise the composite keeps holding the cancelled disposables. Since `remove` on a `CompositeDisposable` also disposes, calling `dispose` first is redundant but harmless. The disposed request's `hideLoadingDialog` never runs, so the new request's show/hide has to balance the dialog. Whether the loading-dialog helper counts calls or is a simple toggle still needs a check.

There is already a path that calls `compositeDisposable.clear()` (the comment there notes clear allows later adds). But nothing ties clearing to the view lifecycle. I override `onDestroyView` to clear before calling super, so callbacks that touch `binding` or adapters cannot fire after the view is gone. Using `clear` rather than `dispose` leaves the composite usable if the view is recreated.

Tests should pin several things. A failed page-2 request leaves `page` at 1, and the next "next" asks for page 2 again. An empty page-3 response keeps the page-2 rows, and `page` goes back to 2. Changing dates always requests page 1. Two quick totals calls apply only the second response. After `onDestroyView`, a late response does not touch the binding.